The purchase notifier keeps purchase listeners and completion listeners in two separate private lists, so a listener registered one way never hears what is sent the other way. Nothing tells listeners that a product list has finished loading, and a failed purchase cannot be reported with the product it concerns. Other billing code, including the China store billing and the succeeded and failed purchase tasks, needs to reach these pieces directly. Wanted: one shared set of purchase listeners, a products-loaded notification, and failure reports that name a product even when it was never loaded.

Right now the notifier holds a private lock and two private lists, purchaseListeners of Billing.PurchaseListener and completionListeners of Billing.CompletionListener. Everything else goes through its mutex and an unlimited Channel of Runnables. Code outside the class, such as BillingCore and the purchase tasks, can't touch the lists or the lock. Having two lists means registration and delivery can end up on different lists.

I'll drop the CompletionListener list and keep one ArrayList of Billing.PurchaseListener. It will be a @JvmField named completionListeners, and purchaseListeners becomes a getter that returns the same list. A further @JvmField, listeners, also points at it, for the completed-purchase notifier to send to. Three names for one list is odd, but it lets existing callers keep their name while every path reaches the same listeners. I'm also making the lock public. The class becomes PurchaseNotifier2, so BillingCore's purchaseNotifier field and the constructors of PurchaseSucceededTask and PurchaseFailedTask have to change with it. Any remaining references elsewhere still need a look.

For products I'm adding a productsLoadedListeners list and a volatile loadedProducts that onProductsLoaded overwrites before calling each Billing.OnProductsLoadedListener. notifyPurchaseFailed looks up the product id among the loaded products. If it is missing, for example when nothing has loaded yet or the id is unknown, it builds a SimpleInAppProduct from the id alone and marks it Consumable. It then sends a PurchaseUpdate.Failed carrying the Failure's error to every purchase listener. Both methods copy their list inside synchronized on the list itself and iterate the copy, so a listener that adds or removes itself during a callback doesn't cause a ConcurrentModificationException. Registration code probably has to lock the same list object. Callbacks run on the caller's thread, and runOnMain, which launches the block on Dispatchers.Main, is there for callers that need the main thread.

Tests should cover four things. First, a failure for a loaded id delivers the loaded product. Second, a failure for an unknown id delivers a Consumable product with that id. Third, a listener added through purchaseListeners receives these updates. Fourth, products-loaded listeners receive exactly the list they were given, and a listener removing itself mid-callback does not throw.